In BankDepositDetails, the bank and branch free-text fields are checked for visibility against the raw number 0. A comment is needed to explain that 0 means visible. The check should read clearly and match the named visibility constants used in the other screens being tidied.

When the deposit is saved, the code takes branchName and bankName from branchEdit and bankEdit only when each field's getVisibility() equals 0. Otherwise it keeps the value already held in those variables. The comment explains that 0 is View.VISIBLE, which means the literal needs a note to be read. I want to compare against View.VISIBLE directly so the condition explains itself. I'll trim the comment so it keeps only the point that a hidden field falls back to the stored name. This matches the same clean-up in the visit summary adapter and the customer information screen, where 0 and 8 become View.VISIBLE and View.GONE.

Behaviour stays exactly the same because View.VISIBLE is 0. INVISIBLE and GONE fields still fall back to the stored value. I need to check that View is already imported in this file; probably it is, since other view code sits nearby. No new test is really needed. An existing save test, if any, should still show that a visible field's text is used and a hidden one keeps the earlier name.